ProfileFragment builds its default ViewModel factory through an unclearly named helper in an internal Google measurement package, not through Hilt. That ties the fragment to a package it should not depend on. It should get its factory from Hilt's standard fragment helper, as the other Hilt fragments do.

Right now ProfileFragment's getDefaultViewModelProviderFactory() returns o3_2.n(this, super.getDefaultViewModelProviderFactory()), with o3_2 imported from com.google.android.gms.internal.measurement. The name gives no hint of what it does. The fragment only works if that internal class happens to wrap the delegate factory the way Hilt expects. The Hilt fragment base classes have the same call, and some of them also use an unclearly named b2_2 return type and an h() override. Those are being brought in line as well.

The fix here is to call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and replace the import. I keep the same two arguments so super's factory is still the delegate. ProfileFragment already uses the real method name and ViewModelProvider.Factory, so the signature stays as it is. I also need to check that nothing else in the file still uses o3_2. A test should show that a Hilt-injected ViewModel obtained in ProfileFragment still resolves through the default factory.